The test summary page, shown before a test (Take Test, page type 83) and after it (results, page type 84), still talks to the old session, course, focus-manager and button classes. The player now exposes the test through its navigation state, so the page cannot be built or shown in the current player. It should work again on the current player's API without changing behaviour. That means the same Take Test and Retake buttons, the same retake and skip rules, completion status and elapsed time, and initial focus on Take Test before the test.

Today the page caches an `io.course.Course` in `getCourse()` and often bypasses that cache by calling `getNavigationMgr().getCourse()` directly. It reads the learner name and completion through `PlayerContext.getSession()`. Its buttons are typed as `ButtonItemAwt`, or built with `ItemButtonFactory`. It asks a `FocusManager` for the focus target on page type 83. It casts each row of the assess map to `TestStatusItemPage` through `MapItemInterface`. It also loads the map and header by the opaque names `assess.b` and `assess.c`. None of these are how the current player hands the test to the page. The player gives a `NavigationState` describing the test around the current page: its page type, activity, retake and skip rules. So the page has nothing valid to bind to.

I'll make `getCourse()` return that `NavigationState`, fetched via `getNavigationMgr().getNavigationState()` and kept in the same lazily filled field that `freeAllResources` resets. Every scattered `getNavigationMgr().getCourse()` call in `updateElapsedTime`, `isSkipAvailable`, the retake checks, the test-prep mode check and the nav-button mode should go through `getCourse()`. That way one cached object answers all of them, rather than each call site reaching into the manager separately. The retake-disabled, skippable, failed-topics, test-prep-mode, elapsed-time and title queries then have to exist on `NavigationState`. The row class already calls `isRetakeDisabled()` on it, but the others, and the `getSettings()` used by the go-to-end check in `setToolbarButtons`, still need a look.

For the buttons I'll use the concrete `me` type throughout. `takeTestButton`, `retakeButton` and `completionStatusButton` become `me`, and the completion button is built by class name through `ItemFactory`. This drops the redundant `ButtonItemAwt` casts around `skipTestButton` and `gotoEndButton`, which are already declared as a concrete item type. `NavigationBar` becomes `AssessmentToolbar`. Session calls move to `PlayerContext.getPlayer()`: `refresh()` before `isCourseComplete()`, so completion is current when the icon is chosen, and `getLearnerName()`. I'll also switch to `CourseStats.commit()`, `TextUtil.replace`, `PlayerTimer.setActive(false)` for the idle-timer switch, `DebugConfig.getProperty` without the `Properties` cast, and `BackgroundImage` for the two status images. `loadImages` becomes `loadStatusImages` so its purpose is clearer.

Focus on type 83 could keep going through a focus-manager lookup, but that indirection only ever pointed at the Take Test control. Returning `takeTestButton` directly is clearer and has no dependency on focus state. Type 84 in test prep still focuses the bar's first button, and with no toolbar the fallback stays the first interactive item. One edge: `takeTestButton` is built with the north-center content, so if that path is ever skipped the focus would be null. That probably never happens on 83, but it's worth checking.

The map rows become `f`, created by `TestSummaryMap`. The header becomes `TestSummaryScores`, and both are still loaded by name through `ComponentFactory.createInstance`. The retake scan and `refreshChildStatus` cast every child to `f`, so the map must contain only rows. `f` must provide `getActivity`, `isRetakeable` and `setStatus` directly; the row class shows the retakeable field, and I need to confirm the rest. The test-prep mode selector's item array becomes a plain `CourseItem[]`.

Tests should pin down the following. On 83, Take Test is visible, first focus lands on it, and the skip button appears only when skipping is allowed or it's a pretest. On 84, Take Test is hidden and Retake shows unless retake is disabled or it's test prep. The topic-review instruction is cleared when no row is retakeable. The completion icon follows `isCourseComplete()` after a refresh. Elapsed time appears only in test-prep mode 79 with mode selection on. `freeAllResources` causes the navigation state to be fetched again.